The shop release screen, like its sibling release fragments, calls its helper libraries through single-letter names: `ag`, `k`, `m`, `t` and `c`, plus `g()` on the picked image files. These names are unreadable, and they probably don't match the public API of the library versions the project builds against. Anyone maintaining the publish flow can't tell what each call does. The code should use the libraries' real public names: `NonNull`, `EncodeUtils`, `FileIOUtils`, `LogUtils`, `Luban` and `ImageFile.getPath()`. Release behaviour must stay exactly the same.

Today the shop fragment does four things through opaque names. It logs through `t.e` when the "Release" and "ReleaseDraft" events arrive. It builds the avatar payload with `k.b(m.l(mAvatars.get(0).g()))`. It compresses each cover image twice with `c.a(...).a(c.a(...).a(file).b()).b()`. It then base64-encodes the compressed files with `k.b(m.k(file))`. The two observable builders carry an `@ag` annotation, and the picker result handlers load `get(0).g()` into Glide. From the call sites alone I can't tell that `g()` is a path getter or that `k.b` is base64 encoding. That is the whole problem: the logic is fine, but nobody can read or safely change it, and the names probably don't resolve against the libraries as the project declares them.

Reading each call site, the mapping is clear. `@ag` is the non-null annotation. `t.e` is an error-level log. `k.b` is base64-to-string encoding. `m.k` and `m.l` are whole-file reads to bytes: one takes a `File`, the other takes a path string. `c` is Luban, with `a` for `with`/`load` and `b` for `get`. `g()` on `ImageFile` returns the path. So I'll write `LogUtils.e`, `EncodeUtils.base64Encode2String`, `FileIOUtils.readFile2BytesByStream`, `Luban.with(...).load(...).get()` and `getPath()`. The avatar path passes a `String`, so the `String` overload of the file read has to be used there. Everywhere else passes a `File`.

I'm deliberately not restructuring anything while renaming. One tempting cleanup is to collapse the double Luban compression into a single pass. Another is to unify the `mActivity` versus `getContext()` contexts in `pictureObservable`. A third is to drop the fully qualified `top.zibin.luban.Luban` prefix that sits next to the import. All of these change behaviour or widen the change, and the goal is identical uploads. The second compression still takes the output of the first, the `IOException` is still only printed, and a missing or failed file still yields null downstream.

The edge cases stay as they are. `mImages` and `mContents` must be non-empty because `last()` errors on an empty source, and `checkArguments()` is what keeps release disabled until they are. Null files are still skipped when collecting pictures, so `pictures` can hold fewer entries than `mImages`. In `contentObservable`, a thumbnail is added only if it exists after compression. I'm keeping all of that untouched rather than "fixing" it in a rename.

The same mapping has to go into the sibling fragments so they stay consistent. `ReleaseCommodityFragment` gets the same imports and calls. `ReleaseFindFragment` additionally decodes drafts with `k.d` and sets paths with `imageFile.c(path)`, which become `EncodeUtils.base64Decode` and `setPath`. `ReleaseServiceFragment` also imports `com.google.gson.e`, which becomes `Gson`. Other files probably use the same short names too and still need a look, because a partial rename leaves some files using the old names and others the new ones.

For verification, the fragment should compile against the declared library versions with no stray short names left. A test should pin down that the base64 string produced for a given file is byte-for-byte what the release payload carried before. It should check that the avatar string is appended after the `#` separator as JSON. It should also confirm that a release with one missing cover file still emits the remaining pictures and doesn't fail.